When the total changes in the product details view, the installment options list should be built from the same source as the rest of the details page. Today it reads from a separate settings holder, so amounts and payment methods can disagree with what the holder shows.

Right now InstallmentsLambda takes the installments from owner.settingsValues. It copies each one, sets amount to total divided by the installment count (a null count counts as 1), and passes the result to optionsAdapter.setData. It also passes settingsValues.paymentMethods and owner.selectedTotal. The view holder's own onTotalCostChange path already uses settingsManager.getInstallments().filterNotNull(), so this lambda is the odd one out. I want it to read installments and payment methods through owner.sizeGuide's getInstallments() and getPaymentMethods(), and to pass owner.pendingTitle as the last argument.

getInstallments() can hold null entries, so I drop them with filterNotNull before copying. Copying keeps the shared entries unchanged. If sizeGuide is null, the adapter still gets an empty list and null payment methods. I still need to check that pendingTitle carries the value setData expects in that position. A test should check two things. First, the amounts are total divided by the count, with a null count treated as 1. Second, null entries are skipped, and the result is empty when sizeGuide is missing.